The animation canvas and its timer task carry small bits of noise that make them harder to read and maintain. These are redundant casts and zero offsets in the playfield centring, stray double semicolons in the pole-scoring branches, and a fully qualified superclass name although the class is already imported. Clean these up without changing any game behaviour, layout or scoring.

In JSAnimationCanvas the centring code computes actualSizeX and actualSizeY with an (int) cast on an expression that is already int arithmetic. It then sets startClipX and startClipY as 0 plus that value. Neither the cast nor the zero adds anything. Integer division by 2 still truncates toward zero, so the cases the comment describes keep their values. Width 176 still gives 38 and xSize 100, odd widths above 100 still give xSize 101, and widths below 99 still give a negative offset. In the slalom scoring, the branches for goneThrough1 and goneThrough2 end with an extra semicolon. That empty statement is harmless, but it reads like a typo, so I drop it. The 15 and 2 thresholds and the 10-point increment stay exactly as they are.

In JSAnimateTimerTask, java.util.TimerTask is already imported, so the superclass can be written as plain TimerTask. I make only these textual cleanups, with no restructuring, so the risk is nil. A test should pin down that startClipX, xSize, startClipY and ySize come out identical for sample screen sizes such as 176, an odd width and a width under 100. It should also check that passing a pole still adds 10 exactly once.